The market list adapter opens the vote confirmation page from a host address fixed in code. So do other screens for their page and image links. Moving the app to another server, or to a test server, means editing every call site. These links should follow one configurable server setting.

Right now the vote button's click handler in MarketsByCountryIdAdapter builds an intent for MyWebViewActivity. It passes a literal URL for sure.htm as "loadurl", together with votetype 1 and the chosen market id. Other places hard-code hosts too, and they name different hosts: the expandable market adapter, the home page service link, and the logo, avatar and photo URLs. So there is no single place that decides which server the app talks to. I'll wrap each literal in HttpData.server(...) so the server choice lives in one helper. The alternative is swapping in a shared constant, but the shared constant would lose the path part each site uses.

For the image sites, only the base prefix goes through the helper, and the relative path from the bean or JSON is still appended after it. So whatever the helper returns must not add or drop a trailing slash. The helper itself probably still needs a look for how it maps hosts. This file also needs the HttpData import. A test should check that the intent's loadurl equals what the helper returns for this path.